The restart block for ComposeLogTemplate declares its modifier field and constructor parameter with the unclear type name `androidx.compose.ui.g`. Use the standard Compose `Modifier` type there, consistent with the rest of the project, so the code reads clearly and matches the callers.

LogTemplateContent stores the arguments of the last ComposeLogTemplate call and replays them. Its `modifier` field and its constructor both use `androidx.compose.ui.g`. That name is unclear, and it hides the fact that the value is just a Compose Modifier. ComposeLogTemplate, LogTemplateSurface and LogTemplateTitle now take `Modifier`. The menu rendering functions are moving to `Modifier` as well, and default values come from `Modifier.Companion`. If this class kept the old type, the replayed call would no longer line up with ComposeLogTemplate's signature.

The fix is to import `androidx.compose.ui.Modifier` and change only the field type and the constructor parameter type. Field order and assignments stay the same, and so do maxLines, changed and defaults. Nothing here should change behavior. The check that matters is that a replay passes the stored modifier, text, maxLines and flags straight through to ComposeLogTemplate. Other files still need to be searched for leftover uses of the old type.